In the product search screen, both queries that match extra words of a multi-word search against the article description build that extra condition in a local variable called `tmpsring`. The name is a misspelled throwaway, and it gives no hint that the variable holds the "AND artdcr LIKE" clauses for the second and later words. I want this variable renamed to something that says what it holds, in both places it appears, so the two search paths read the same way. The SQL that gets produced and the search results must stay exactly as they are now.

Two places build a search query from the text the user typed, `pidart`. One is the offline stock search, which runs when `LoginActivity.dboffline` starts with "1". The other is the broader search, which also checks the two barcode prefixes. Both split `pidart` on whitespace. Starting from the second word, each loop appends " AND artdcr LIKE '%word%'" to a string, passing every word through `escapeSql`. That string is then placed after the first-word condition on `separated[0]`, inside the parenthesised description match. So a product matches on description only if its `artdcr` contains every word.

The variable that collects these clauses is `tmpsring`. The name looks like a typo for "tmpstring", and it reads as scratch space. Someone reading the long concatenated `DatabaseHandler.myquery` can't tell what that fragment adds without going back up to the loop. The surrounding code already uses Portuguese identifiers, such as `filtroartigo`, `artdcr` and `dboffline`. So I'll rename it `outrasPalavras` ("other words"). That name says what it holds: the conditions for the words after the first one.

I considered pulling the loop into a shared helper, since the same few lines appear twice. But the task is only to make the name clear, and a helper would add a new method. The two queries also differ in other ways: `artqnt<>'0'` and the exact-barcode-only matching in the stock search. Keeping each block local and renaming in place leaves their structure side by side, and the existing comments that explain those differences still point at the right code. A rename is also the smallest change that can't alter behaviour.

What has to change: in each of the two blocks, the declaration, the accumulation inside the loop, and the one use inside the query string. That is four occurrences per block. Each variable is local to its own block, so there's no collision, and nothing outside the method refers to it. I'll check that no other `tmpsring` is left in the file. A stray one would either fail to compile or, if it's declared elsewhere, quietly pick up the wrong value.

The edge cases are the same as before, because the logic is untouched. With a single-word search the loop doesn't run, the string stays empty, and the query reduces to the first-word LIKE. Two spaces in a row produce an empty word. That adds LIKE '%%', which doesn't narrow the match, as the existing comment already says. Leading whitespace would make `separated[0]` empty. That behaviour is carried over unchanged, and I'm not changing it here.

A test should pin down that the SQL string assigned to `DatabaseHandler.myquery` is byte-for-byte identical before and after the rename. It should do this for both paths, offline stock and general search. It should use inputs with one word, several words, and repeated spaces, plus a word containing a quote so `escapeSql` is exercised. Comparing the generated query text is enough, because only the identifier changes and the produced SQL must stay exactly the same.